The home screen's news section is out of step with the rest of the project. HomeFragment still refers to the old news types: its repository field, its load-more adapter, its list-removal and view-model-loading helpers, and its topic check. Meanwhile the shared factory that creates the news view model now expects to receive HomeFragment itself and read its repository configuration. Because of this mismatch the fragment cannot hand the factory what it needs, and the news feed, load-more footer and ad removal break. HomeFragment should work with the current types so the news feed loads, pages and drops ads as before.

Today HomeFragment holds its expositor configuration as a NewsRepository taken from ArticleJsonAdapter.instance. It implements LoadMoreAdapter.LoadMoreListener, and its lazy topicCard builds a LoadMoreAdapter. When the news flag is on, it adds that adapter to the ConcatAdapter, and it removes it when the flag is off. It gets the view model through ViewModelLoader.get with a BoundTask and decides reportImmediately with TopicUtils.isMainTopic. When an ad is dismissed, it treats viewModel.newsList as a MutableState, filters it with ListUtils.removeAll and a MultiplexCallback, and writes a fresh ArrayList back.

The trouble is that the code around the fragment has moved on. BoundTask's a() now casts its first argument to HomeFragment. It reads HomeFragment.defaultSpan and host.expositorConfig as an rm3, wraps that in a df and returns a NewsViewModel. So the fragment's expositorConfig has to be an rm3, and the value should come from xl3.d in place of the old singleton. The null check and the NewsExpositor built on it stay the same. Everything else the fragment touches from the news stack has to use the matching current types too.

Rather than add a bridge layer that converts between old and new types, I'll change the fragment's references directly. The load-more footer becomes r33, which the fragment constructs with itself as the listener, so HomeFragment implements r33.a in place of the old listener interface. The casts in both the add and remove branches have to change together, or one branch would cast the lazy value to a type it no longer has. The view model comes from kg5.a with the same BoundTask(4, this, topicId, trackingPrefix) arguments. reportImmediately comes from xr1.a(topicId). The state event is typed as LiveData, while SingleEvent is still looked up or created in baseViewModel.events under BaseViewModel.stateKey. newsList becomes a MutableLiveData, which needs the androidx.lifecycle import.

For ad removal I keep the read–filter–reassign shape. I call d33.e on the current list with a vq1 predicate built from the ad and the same constant 14, then set a new ArrayList so observers see a changed list. One edge case remains, and I don't plan to change it in this work: newsList.getValue() could return null before the first load. The existing code already casts and filters without a null guard, and I'll leave it that way. Likewise, the uninitialized viewModel check before that block stays as it is.

Other places need checking afterwards. Any other code that still expects a LoadMoreAdapter.LoadMoreListener from this fragment probably needs the same switch. NewsViewModel.newsList must really be a MutableLiveData now. NewsExpositor's constructor must accept an rm3. I also want to confirm that defaultSpan is the value the factory should read for its screen id, since BoundTask now relies on it.

A test should pin down a few things. With news enabled, the ConcatAdapter should contain the tips header, the news adapter and the r33 footer in that order, and with news disabled, all three should be removed. Building the view model through BoundTask with a HomeFragment should give a NewsViewModel backed by the fragment's expositorConfig. Dismissing an ad should remove exactly that ad from newsList and post a new list instance. reportImmediately should follow xr1.a for the first default topic.